The upload picker in MyUploadsFragment doesn't line up with the rest of the image-loading code any more. Its image load still uses listener, target, exception and priority types with unclear names, while the other screens that call the shared image loader now speak Glide's own callback vocabulary. It also reads the picker's item limit from an ApiConstants field name that no longer matches. I want this screen to build and behave as before: hide the progress bar, show the "deleted upload" snackbar on the same failure codes and reload, and on success finish the host activity with the result.

Today the fragment builds two callbacks before asking imageRequestManager to load currentImagePath. The first is an ImageLoadListener<Drawable>. Its void onLoadFailed takes an exception of type mu0. On failure it hides the progress bar, then casts the cause to uy0 and checks getStatusCode for 404, 403 or -1. On a match it shows err_deleted_my_upload, and when isFileNotFound is set it calls loadUploads(1, false). Its onResourceReady(Drawable) returns false. The second callback is an ny2 whose b(Object, nk3) method hides the progress bar and finishes the host activity. The priority passed is fd2.IMMEDIATE. None of these names says what it is, and they no longer match how the loader is being called elsewhere.

The need comes from the other call sites. EraserFragment, CloudShareImgActivity and FeedbackFragment are all moving to RequestListener, GlideException and Priority, and the first two also to CustomTarget and Transition. The shared loader's signatures are probably following them. If this fragment keeps the old types it either stops compiling or forces the loader to keep two parallel vocabularies. I could write a thin adapter here that wraps the old interfaces, but that keeps the unclear types alive for one caller. Using Glide's public types directly matches the sibling screens and makes the callbacks readable.

The signatures differ, so the bodies need small adjustments rather than a rename. RequestListener.onLoadFailed returns a boolean and receives model, target and isFirstResource. I return false so the failure is not consumed, which lets the request's normal error handling still run. The existing side effects stay: hiding the progress bar, the snackbar and the reload. onResourceReady gains model, target, dataSource and isFirstResource and still returns false. The status-code check casts the cause to HttpException in place of uy0, and I keep the same three codes. The target becomes a CustomTarget<Drawable>, whose onResourceReady now receives a typed Drawable and a Transition<? super Drawable>. CustomTarget also requires onLoadCleared. The success path hides the progress bar and finishes the activity with the path, so there is probably nothing to release there, and an empty body should do. I still want to confirm the success body never needed the resource as a plain Object. The priority becomes Priority.IMMEDIATE, which keeps the existing comment about IMMEDIATE priority accurate.

Separately, the SDK 33 branch registers a PickMultipleVisualMedia launcher using ApiConstants.maxPickItems. ApiConstants' field names are being aligned in other files as well, for example VIDEO_BASE_URL giving way to apiBase. So this reference has to follow the current name, maxItems. The comment beside it says PickMultipleVisualMedia needs maxItems greater than 1, so I should check that maxItems still holds a value above 1. Otherwise the launcher would throw at registration in onViewCreated.

The Glide imports have to be present at the top of the file. The unclear types need a look in case nothing else uses them once every caller has moved. The loader method this fragment calls must accept a RequestListener<Drawable>, a CustomTarget<Drawable> and a Priority in that order, and I should verify that against its current declaration.

A test should pin down the failure path: an HttpException cause with 404, 403 or -1 shows the deleted-upload snackbar, and a reload with loadUploads(1, false) happens when isFileNotFound is set. It should check that the failure callback returns false. A failure whose cause is not an HttpException is worth exercising, because the cast is unguarded. On success, the progress bar is hidden and the host activity finishes with RESULT_OK when the path is non-empty. On SDK 33 and above, the picker launcher registers with the configured item limit.